The greenDAO database layer for the accounts table is written against short, unclear type names instead of the persistence library's public API. That makes it hard to tell what each type is, to follow the code, or to rely on the library's documentation. Other classes also reach into bare fields of these types and hand-roll logic the library already provides. The master and open-helper code should be expressed through the library's documented API, consistently with the session and DAO classes. Behaviour must stay exactly as it is: schema version, table creation and drop on upgrade, and default session scope.

Today DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take an f.a.b.h.a_2 as the database handle. The SQLiteDatabase constructor wraps the raw database in an f_2. newSession() passes d_2.Session, and the nested OpenHelper extends f.a.b.h.b_2. Functionally it is a normal greenDAO master. It registers AccountsTableDao, creates tables through it, and OpenHelper's onCreate and onUpgrade log and then create, or drop and recreate, the tables. But from the names alone I cannot tell which type is the database, which is the scope enum, and which is the helper base. Even the Javadoc link on OpenHelper points at those unclear names.

The need is readability and consistency, not a behaviour fix. DaoSession, AccountsTableDao and AccountsTable share the same problem, and it is worse there. DaoSession reads and writes config fields named h and j. AccountsTable builds a DELETE statement by hand, poking at builder.d, builder.e and builder.c and managing its own transaction. Once these classes speak the library's real types (AbstractDaoMaster, the Database interface, StandardDatabase, IdentityScopeType, DatabaseOpenHelper), the rest of the layer can call the library's documented methods and drop that hand-written plumbing.

I could just add comments explaining what each short name means, or introduce local aliases. That leaves every caller still bound to names nobody can search for in the library docs. Referring to the library types directly is the only option that makes the code match its documentation. In DaoMaster I import the frequently used classes. I fully qualify the Database interface and DatabaseOpenHelper where they appear, which keeps the nested OpenHelper unambiguous.

Behaviour has to stay identical, and most of DaoMaster should not change at all. SCHEMA_VERSION stays as it is. The constructor still calls super(db, SCHEMA_VERSION) and then registerDaoClass(AccountsTableDao.class). The no-argument newSession still uses the Session scope. onCreate keeps its Log.i message and its note that CREATE TABLE without IF NOT EXISTS only works on a fresh database. onUpgrade keeps dropping the tables before calling onCreate, so that CREATE TABLE does not fail. The one-argument newSession now takes the scope enum, and the DaoSession constructor requires a matching type. Its None/Session handling throws IllegalArgumentException for anything else.

These signatures are shared across files, so everything has to move together. DaoMaster passes its db into AccountsTableDao.createTable and dropTable, and it passes db, the scope type and daoConfigMap into DaoSession. Those parameters must change to the same Database interface and DaoConfig map types in the same step, or nothing compiles. DevOpenHelper and any other subclass of OpenHelper must override onCreate and onUpgrade with the new parameter type. I still need to check where those overrides live, and whether anything else calls createAllTables, dropAllTables or newDevSession with the old handle type. The build probably also needs to resolve the library under its real package.

A test should pin down the unchanged behaviour. A fresh database opened through DevOpenHelper should end up with ACCOUNTS_TABLE and its unique UUID index. Raising the version should drop and recreate the table without error. createAllTables with ifNotExists true should be safe to call twice. newSession() should give a session whose identity scope is non-null, so clear() empties it. newSession with None should leave the scope null, so clear() does nothing. Any other scope type should throw. A DaoMaster built from a plain SQLiteDatabase should behave the same as one built from an already-wrapped handle.